The installment screen loads its layout and finds every view with raw integer literals such as 2130968620 and 2131689610 instead of resource references. These numbers are unreadable and fragile. They mean nothing to someone reading the code, and any change to the resource table can silently point them at the wrong layout or view, which breaks the screen at runtime or shows data in the wrong field. The installment activity should refer to its layout and views by their symbolic resource names, matching the other banner screens, so the code is readable and keeps working when resources are regenerated.

In onCreate, InstallmentActivity calls setContentView with a bare integer and then looks up the content layout, header, two buttons, a dozen labels and value fields, and the note container through findViewById with more bare integers. Nothing ties those numbers to real resources except the current numbering of the generated resource table. If that numbering shifts, the compiler cannot catch it. The casts to TextView, Button or LinearLayout would then fail at runtime, or a field would quietly bind to some other view.

The fix is to import the app's R class, com.talvarel.bima.tablet.R, and use R.layout and R.id constants. Each literal has to be matched to its named entry. Several ids are shared with the sibling screens I'm converting at the same time. 2131689610 is content_layout, 2131689625 is title_text, 2131689644 is primary_button and 2131689596 is package_text. These must resolve to the same names here as they do in BillSelectionActivity, TextDetailActivity and PackageBannerActivity. The rest are specific to this screen: the limit_* ids, secondary_button and limit_note_layout. I could wrap lookups in a helper or introduce constants in this class, but that would just rename the magic numbers. Using R directly lets the build check them.

Some field names don't line up with the resource names. dateView binds to limit_value_title2, amountValueView to limit_value_title, periodValueView to limit_old_value and reasonValueView to limit_new_value. I keep each field bound to the same numeric target as before and don't rename anything, so behaviour stays identical. The mapping must be exact, because a wrong pick still compiles if the id exists anywhere. Anything after the lookups, such as the extras handling, stays untouched.

The other activities need the same treatment, and the R.id and R.layout entries must exist with these names in the resources, which I should confirm. A test should launch the activity, check that each field is non-null and of the expected type, and check that the field values end up in the intended views.